The training video test is flaky. After the lesson is paused, it checks the reported play time in online_play_records once and right away. The pause report can reach the backend after the record row already exists, so the check sometimes reads an old stat_hour and fails even though nothing is wrong. The test should wait for the pause's play time to show up in the record before asserting. Separately, the test has two view-search helpers that differ only in the view type they look for, and these should be folded into one.

Right now the video test plays lesson 271 for a while and pauses it. It then reads the player's current position in seconds and compares it, once and immediately, with the stat_hour field of the online_play_records row for article_id 271. The row and its value come from separate reports. The row can exist before the report sent on pause has landed, so the single assertEquals races against the backend. When it loses, it sees an earlier value. This is a timing problem in the test, not a product bug.

My fix is to capture the expected value first, as the player position divided by 1000 in string form, and then use Backend.await until the reported stat_hour equals it. I considered just waiting for the row to exist, but that would not help, because the row can appear before the pause report arrives. The wait has to be on the value itself. I capture played before waiting so the comparison does not chase a position that might drift. The sign_records assertion that follows stays unchanged. A comment on the line should say that the pause's report may arrive after the row, so nobody turns it back into a plain assert later.

While I'm in the file, shownList and catalogue are the same recursive walk. Each checks whether the view is an instance of one class and is shown, then recurses into the ViewGroup's children. I'll replace both with one generic helper, shown(view, type), that uses type.isInstance and type.cast. It keeps the same depth-first order and returns the first match or null. The lesson() helper then calls it with RecyclerView.class for the training list and ExpandableListView.class for the catalogue. Its behaviour there should not change: the same null and child-count waits, the same scrolling loop, and the same group expansion.

What the test must pin down is that the record eventually holds exactly the paused position in seconds. If the backend never reports it, Backend.await should fail, probably by timing out, instead of passing by accident. The other tests changing alongside, for authentication and downloads, address their own timing and setup, and this file doesn't depend on them.